Several menu and engine methods have names that say nothing about what they do. A call that opens a menu reads like key handling, and the save-continue entry point is just called "confirm". Callers are easy to misread. The methods need names that match their behaviour.

In Engine, the first-run language list is opened with MenuScreen.handleKeyAction(19), and the trial branch uses handleKeyAction(41). Both calls only enter a given menu number; they do not process a key. Engine.confirm(slot, bank, id) shows a HUD message, points App.game.savedGame.slot at the slot and sets state 22. So it continues a saved game. It does not confirm anything. The saveSlot javadoc and the comment in SavedGame refer to it by the old name.

I'm renaming these to enterMenu and continueSavedGame, and updating the comments that mention them. Renaming is better than adding wrapper methods, because thin aliases would leave two names for one thing. Other misleading names in MenuScreen get the same treatment, and their callers, comments and ErrorTest must follow. Behaviour must not change: the same menu numbers and the same slot, message and state. A test should check that continueSavedGame sets the given slot and moves to state 22.